The drawing screen is hard to read and maintain. It talks to ads, tutorial bubbles, confirmation dialogs and the color picker through cryptic short names like `k2.b_2.f_2`, `s2.g_2` and `.b()`/`.e()`/`.m()`. It also depends on a private color-picker package and helper classes that the rest of the app is moving away from. I want this screen to use the same clearly named ad, tutorial, dialog and helper APIs as the coloring and category screens, and the same standard color picker. Every screen should then read alike and be safe to change. Behaviour must stay identical.

Today the page reaches every collaborator through names that explain nothing. The tutorial chain builds bubbles with `new k2.b_2.f_2(this).b(...).e(l2.b_2.center).d(l2.a_2.anywhere).g(target)`, then calls `c(14)`, `h(16)`, `f(listener)`, `a()` and `E()`. The banner is an `s2.h_2` loaded with `b(request)`. The interstitial is a `d3.a_2` obtained through `d3.a_2.b(...)`. The reset, save and exit prompts use `androidx.appcompat.app.b_2.a_2` with `f`, `i`, `g` and `m`. The colour picker is created with `setStyle`, `setShowAlpha`, `setDensity` and `setShowPresets`, and it reports back through `onColorChanged`. None of these lines says what it does.

The coloring and category pages already speak in readable terms, or are moving there at the same time: `BannerAdView`, `AdRequest.Builder`, `AdSize.forWidth`, `InterstitialAd.load`, `TutorialView.TutorialBuilder`, and the helpers under `helpers`. I want this page on exactly those types. Rather than wrapping the old names in adapters, I will call the real builder and setter names directly. Adapters would leave two vocabularies in the code, and the whole point is one.

Most of this is a one-to-one rename. For each call I keep the argument and the call order so behaviour does not move:
- Each tutorial step keeps its text, the centre gravity, dismiss-anywhere mode and its target.
- The text sizes stay 14 and 16.
- Each dialog keeps its message, "Yes" handler and "No".

The interstitial callback needs more care. The old anonymous class carried a bridge `b(Object)` that cast and forwarded to `onAdLoaded`. With a typed `InterstitialAdLoadCallback` that bridge goes away, and `onAdLoaded` is annotated as an override. The failure path must still null `adInterstitial`, so `showInterstitialAd` keeps falling back to its log line.

The colour picker is the one place where the mapping is not obvious. The old `setDensity(1)` was really the dialog id, because the listener receives `dialogId`. So it becomes `setDialogId(1)`, and `setStyle(0)` becomes `setDialogType(0)`. The listener method turns into `onColorSelected`, which still sets the brush colour, invalidates and resets `colorList`'s tag. The new listener interface probably also requires a dismissal callback, and I need to check whether this class already has one. The dialog reports back to the activity, so the activity must keep implementing the listener.

A few references outside the page move with it:
- `util.AppUtils` becomes `helpers.AppUtils`.
- The view snapshot comes from `ColoringView.captureView` instead of `AppUtils.getBitmapFromView`.
- `CategoryPage.K` is now `CategoryPage.currentActivity`.
- The canvas bitmap this page allocates and clears lives in `GameState.thirdBitmap` rather than `mainBitmap`.

I still need to look through `GameState` and the preview screen to confirm that nothing else still reads `mainBitmap` expecting this page's canvas. The other screens and `AppOpenManager` are getting the same ad renames, so shared types such as `AdRequest` and `AdLoadError` must resolve identically everywhere.

Tests should pin down the observable behaviour:
- The tutorial chain advances from `drawEraseButton` through the brush size, colour, undo and redo buttons. Only the redo step calls `AppUtils.setTutorialShown(true)`.
- Back is swallowed while `tutorialView.isShowing()` is true.
- Choosing a colour with dialog id 1 updates the brush colour.
- A failed interstitial load leaves the field null, and a later show only logs.
- The banner is sized from the truncated width in dp.